The milestone level helper calls Guava through unclear names, such as Preconditions.a, Optional.b and Absent.INSTANCE, that do not match Guava's documented public API. It should use the standard public Guava calls so it builds and reads clearly, with unchanged behaviour.

Today findLevel checks that thresholds is non-empty through Preconditions.a. It scans for the highest threshold the count has reached, returns an absent Optional built from Absent.INSTANCE when none is reached, and otherwise wraps the threshold value with Optional.b. These names are unclear and do not line up with Guava's published API. Absent is probably not even public, so referencing it directly is fragile. The fix is to call the public entry points instead: Preconditions.checkArgument for the size guard, Optional.absent() for the empty result and Optional.of for the found level. I am not adding a local wrapper. The existing unchecked cast through raw Optional can stay, because Optional.absent() returns a generic Optional anyway. The same pattern appears elsewhere, including Notification, Money, OfferWithReservationInfo and the milestone builders, so those files get the same renaming to checkNotNull, checkArgument, isPresent, get, orNull and so on.

Behaviour must stay identical. With thresholds [1, 5, 10], a count of 7 gives 5 and a count of 0 gives absent. An empty thresholds list should fail with IllegalArgumentException through checkArgument. Tests should pin down those three cases, plus a count that exactly equals a threshold.